Our Swing views each build their read-only tables differently. Some subclass the table model to block edits, others turn off the default editor, and some forget single-row selection. The vehicle statistics table should behave like every other read-only, single-selection table, without its own copy of the setup.

Today StatAutaView declares an anonymous DefaultTableModel with the six vehicle columns. It overrides isCellEditable to return false, then wraps the model in a new JTable. The same pattern is repeated in StatObjednavkyView and SpravaUzivateluView, and SpravaView and SpravaObjednavekView use setDefaultEditor(Object.class, null) instead. PrehledTrasView already has a static Tabulka helper that builds a non-editable model and sets SINGLE_SELECTION, so I move that helper into a shared Vstupy class and have every view call it rather than keep a local copy.

Here tblAuta comes from Vstupy.Tabulka with the same column names, and modelAuta is obtained by casting tblAuta.getModel(). Because field initializers run in declaration order, tblAuta has to be declared before modelAuta. I make modelAuta private final because only this class fills it. The table now probably also gets single-row selection, which it did not set before. A test should check that no cell is editable, that the column headers match, and that rows added through modelAuta appear in tblAuta.